The list-item bindings, starting with the media filter item, reach straight into the item models' fields: callback, thumbnailToken, title, labelSub1, labelSub2 and type. Those models are moving to accessor-based properties, so direct field reads will stop compiling or will skip any logic behind the accessors. The bindings should read every value through the models' getters and keep their current behaviour.

Today MediaFilterItemBinding reads mediaItem.callback in _internalCallbackOnClick and reads five fields in the dirty-flag block: thumbnailToken, title, labelSub1, labelSub2 and type. The other item bindings do the same with their own models. Examples are FileItem in TrackItemBinding3 and Square169ThumbBinding, the color presets' onSelect, color and label, and FontItem's selected, name, font and onClick. Once the backing fields stop being publicly reachable, every such read breaks. So I switch each read to the matching getter: getCallback(), getThumbnailToken(), getTitle(), and so on. I could widen the fields' visibility instead, but that goes against the accessor-based models and would bypass any logic the getters add.

The null handling stays as it is. A null item still sets the locals to null, and a null callback still makes the click do nothing. The models probably need a look to confirm each getter exists and returns the same type. A test should bind an item and check that the title and both sub-labels show up, then click and check that the callback receives that item. It should also check that a null callback makes the click do nothing.